Several spots in the networking and cookie code use cryptic or misspelled names. Examples are a single-letter `a` for the parsed cookie array, `reb`, `i`/`listLenth`, `hander` and `startLodingView`, along with magic numbers and strings. This makes the code hard to read and review. The names should be cleaned up to be descriptive and spelled correctly, with no change in behaviour.

In the cookie store's `get`, each preference entry whose key starts with the host followed by "|" is parsed into a JSONArray named `a`. Positional reads then rebuild a Cookie: name at 0, value at 1, expiry at 2, domain at 3, path at 4, then the secure, httpOnly, hostOnly and persistent flags at 5 through 8. The name `a` says nothing about what it holds. I'll rename it to `fields` and leave every index, the hostOnly/domain branch and the catch-all exception handling exactly as they are, so stored cookies still parse the same way. I'm not turning the indices into named constants here. That would touch the write side too, and the point is a pure readability pass.

The same sweep runs through the related classes. `reb` becomes `requestBuilder`, `i`/`listLenth` become `urlIndex`/`listLength`, `hander` becomes `handler`, `encrypted1` becomes `encrypted`, and literal intent actions and SDK levels give way to the framework constants. `startLodingView` is renamed to `startLoadingView`, so its definition and every caller probably have to change together. No new test is needed beyond confirming that saved cookies still round-trip.